The user home page activity and the profile fragment carry small bits of clutter: an avatar size is read into one local and then copied into another, and the destroy path guards fields that should always exist. The post screens also name their upload-failure flag inconsistently. This makes the code harder to read.

In the delayed runnable of UserHomePageActivity, the avatar dimension is read into dipAvatar and then copied into mRadius, and only mRadius is used afterwards. ProfileFragment does the same thing with the same dimension, R.dimen.avatar_profile_home. I'll read the dimension straight into mRadius in both places. onDestroy null-checks mCtrl and mHandler before calling cancelRequest and removeCallbacksAndMessages. mHandler is already dereferenced to post the delayed runnable, and mCtrl is probably created in onCreate. Before I drop the guards, I still need to check that both fields are assigned early in onCreate on every path, including any early return. Otherwise teardown would start throwing.

The three post activities, LiteraryContPost, GuestBookPost and LangContPost, each keep a flag that is set on UPLOAD_UPYUN_FAIL or UPLOAD_UPYUN_ERROR and that chooses between err_failure and do_posted_ok in the final toast. I'm renaming it to isAttachFailed in all three so it matches the existing isActive style. Behaviour should not change. A test should confirm that a failed attachment still shows err_failure, and that destroying the activity after onCreate does not throw.